The EPG metabox fragment, like several renderables and services around it, is full of leftover clutter. Every DateTime handed to DateUtils.formatHourMinute or DateUtils.getDayOfMonth carries a pointless (ReadableInstant) cast, which forces an extra Joda import. Single-use locals are assigned only to be passed along on the next line. None of this changes behaviour, but it makes the code noisy and harder to read. I want these spots tidied so they read naturally, and the schedule, time labels and progress display must keep working exactly as they do now.

Right now the metabox fragment casts show.start and show.end to ReadableInstant before passing them to DateUtils.formatHourMinute, and sche.start before DateUtils.getDayOfMonth. Those fields are probably DateTime. The same fields already go uncast into DateUtils.percentageOfTime, and a DateTime is a ReadableInstant anyway. So the casts do nothing except pull in the org.joda.time.ReadableInstant import. At the end of the schedule method, the list built from schedule.get(day) goes into a local called schedules that is used exactly once, by showSchedule.

The casts would matter if DateUtils had overloads of formatHourMinute or getDayOfMonth that made an uncast call ambiguous or select a different method. I still need to check the DateUtils signatures before dropping them. Assuming a single ReadableInstant-accepting (or DateTime) overload, the calls resolve to the same method, and output is unchanged. I'm not adding a DateTime-specific overload or a helper. Removing the casts is the smallest fix and matches the uncast call sites elsewhere in the codebase.

The same cleanup applies beyond this fragment. MatchRenderable, ChannelRenderable and ReminderService get the cast and import removed. Some one-shot locals are inlined there and in BaseChannelFragment and EpgFragment: view, i, channels, day and mainActivity. The redundant TimeService.class.cast goes too. Any existing tests that check the formatted time strings and the day-grouping in the schedule should pass unchanged, and the build should compile with no ambiguity errors once the imports are gone.